Rating a picture from the viewer sends the image id and key joined as plain text, while downloads sign with the md5 of that same string. Ratings should be signed the same way as downloads, so the server treats both requests alike.

Today the rating task builds its signature by joining `activity.imageId` and `activity.md5Key` directly, and its own comment notes that this differs from the download task. In `BrowsingTest`, the `rate` helper is meant to rate a picture "as the viewer's rating does". It builds the same unhashed `s=` value, so it copies the mismatch. I am changing the task to pass the joined string through `NetUtils.md5`, which the download path uses. I prefer reusing that helper to hashing locally, because both requests then go through one function. The test helper has to change in step, or it would stop matching what the viewer sends. A test should pin down that a rating made through the helper carries the hashed `s` value.

The paging test sets the pager to item 47, then checks that `next` is disabled and `prev` is enabled. Paging probably starts a load that can still be running when the test returns, and it could then leak into the next test. I will end that test by waiting, with `ServedFolder.waitUntil`, until `R.id.progressBar` is no longer visible. Checking that it is not `VISIBLE`, rather than checking for one particular hidden state, covers both the gone and invisible cases.